ChooseReactionActivity declares its lazy dependencies and its start() parameter with short, cryptic type names: a.a_2<...> for lazies, android.support.v4.app.i for the fragment, and .a() to resolve a lazy. Neighbouring classes and their injectors are moving to the readable dagger.Lazy, Fragment and get() forms. This activity should use the same names so it stays consistent with them, compiles against them and is easier to read.

Today the activity holds teamDataHelperLazy and mediaSelectorLazy as a.a_2<T>. In onActivityResult, when requestCode is 0 and the result is RESULT_OK, it resolves the CommonActions instance through mediaSelectorLazy.a() and calls saveCustomReaction. The static start() takes an android.support.v4.app.i. The generated ChooseReactionActivityMembersInjector now assigns these fields from dagger.internal.DoubleCheck.lazy(...), which returns a dagger.Lazy. IrisActivity's fields and its a(Fragment) override also now use the readable types. If the field declarations here keep the old type, the injector's assignments probably no longer type-check. The fix is to declare both fields as dagger.Lazy and to call get() instead of a(). Keeping a cast or adapter around the old type would only hide the mismatch.

start() should take android.support.v4.app.Fragment, to match the Fragment that IrisActivity now tracks. Its body still calls fragment.i() to build the Intent, and I leave that call alone. I need to check that every caller of start() passes a Fragment. The resolution behaviour itself does not change: the lazy still resolves only on first use. A useful test drives onActivityResult with request code 0 and RESULT_OK and checks that saveCustomReaction receives the channelKey extra and the mediaSource. It should also check that any other request code falls through to super.onActivityResult.